The crab's tick logic, and several other entity procedures, wrap health and max-health reads in `(float)` casts that do nothing. They clutter conditions that are already hard to read and draw redundant-cast warnings. I want that noise gone from the crab tick procedure and the matching spots elsewhere. Behaviour must stay exactly as it is: healing only while alive, and chasing and attacking only while above half health.

In the crab tick procedure, two checks read health through `m_21223_()` and max health through `m_21233_()`. One decides whether to heal, using health > 0. The other decides whether to chase the target, using health > 0.5 × max. Each read sits in a ternary that falls back to -1 when the entity is not a LivingEntity, and each is cast to float. As far as I can tell, both accessors already return float, so the cast changes nothing. Even if it were dropped, the ternary with an int -1 branch would still be typed float. The heal check compares against 0, and the chase check is widened to double by the `0.5 *` product either way. So the values compared, and the -1 fallback, come out the same.

I am only deleting the casts, not pulling the repeated ternaries into a helper. That keeps the ternary shape these procedures share and makes the edit easy to check by eye. The same cleanup belongs in the run-away predicate, whose `<=` half-health check complements the crab's `>` chase condition. It also belongs in the `m_21153_` calls that reset health to max in the rapier, fist and warlock heart procedures, the redundant `Player` casts in the fist procedure, and the pitch cast in the aberrant tick. A test should pin down the boundaries. A crab at exactly half max health should run away and not chase, one just above half should chase, and healing should happen only when health is above 0.